The splash screen's view model no longer matches the shared request helper it calls. Its config fetch, IP report and tourist sign-in pass their success and error callbacks under the old argument names, so it will not build. The splash flow needs to compile again and keep behaving exactly as before: config loads, device is reported, tourist signs in, next screen opens.

Each request in this view model goes through the base view model's request helper, passing a `block` plus named `success` and, for the tourist sign-in, `error` callbacks. The helper now probably takes these as `onSuccess` and `onError`, so the old names no longer bind. The fix is to rename the arguments at the three call sites. I'm not reverting the helper, since other view models probably already use the new names. I'm also not switching to positional lambdas, because with several function-typed parameters that would be easy to misorder.

The lambdas themselves stay untouched. Within the sign-in, a named argument `onSuccess` does not shadow the login function's own `onSuccess` parameter. So the call inside the lambda still runs the caller's callback after `LoginManager.setLoginInfo`, and `onFail()` still runs on both `Result.Failure` and the error path. I'll confirm the helper has no other renamed parameters. The splash tests should pin down that the flow is unchanged: sign-in stores the login info and opens AddCity or Main, the business id is stored, the ads default applies when the server fails, and a refused sign-in stores nothing.